The fragments build their "network problem" error view, shown after two failed retries, with fully qualified android.widget.LinearLayout.LayoutParams spelled out everywhere. The code is hard to read, and it is inconsistent with places that already use the short LinearLayout name. The Serie A points table also stores the error message in a throwaway local before using it. I want these spots tidied into the plain short form, with no change to what users see or how the error screen behaves.

In the Serie A points table fragment, once retryCount reaches 2 the code builds an ImageView and a TextView. Their layout params are created with the long android.widget.LinearLayout.LayoutParams form, whether WRAP_CONTENT pairs or the android.R.attr.width / R.attr.height pair for the image. The text is set from a local str that holds "Network Problem. Please Try Again." and is used only once. Nothing is wrong functionally; it is just noise. The Spanish league fragments already write LinearLayout.LayoutParams for some calls, so short and long forms sit side by side. I'll switch to LinearLayout.LayoutParams and pass the literal straight to setText. I'm not pulling the string into a resource, because that touches resource files and goes beyond a readability cleanup.

The short name only compiles if android.widget.LinearLayout is imported and no other LinearLayout type, such as a support or compat class, is in scope. I still need to check each file's imports, this one included. The same rewrite goes into the Serie A results fragment, the player ranking and Inter ranking fragments, and the Spanish league fragments, so the pattern stays uniform. Behavior stays identical: the constructor arguments, gravity, 120 height, padding, colors, font, toast and message text are unchanged. Any check only needs to confirm that the build succeeds and that the error view still shows the same text and image after two retries.